The account screen shows the customer's gift card credit, and tapping that line is meant to take them to the shop. Nothing in the profile screen tests checks this, so if the tap stops opening the shop, perhaps because the text loses its link, nobody would notice. I want a test that gives an account real gift card credit, opens the account screen, waits for the credit line to appear, and taps its words the way a finger would. The test should then confirm that the shop opens.

The existing tests in ProfileScreensTest drive screens through the `tap` helper, which finds an entry by a string resource and taps it the way a user does. The credit line is different. Its text holds a changing amount rather than a fixed resource string, and the part that opens the shop is probably a link inside the `TextView` (`ViewIds.redeem_text`) rather than a click listener on the view. A plain `performClick` or the word-based helper would probably miss the link. So I dispatch a real `ACTION_DOWN` and then an `ACTION_UP` to the window's decor view. I place both a couple of pixels inside the view's position in the window, so they land on the first characters of the text. The up comes 50 ms after the down, which keeps it a short tap.

For the line to show at all, the account needs credit. I register a gift card on the fake server with `addGiftCard`, then post an "AddGiftCard" request built from `GpbPurchase.AddGiftCardRequestV1`. I assert that the response has no error, so a failure at this step does not surface later as a confusing tap failure. Loading the credit is asynchronous, so after building `ProfileV5Activity` I wait with `ShopAccount.await` until the view is shown and its text is not empty. After the touch I let the main looper run with `idle(1)`.

One edge case is that other activities may already have been started, during setup or while the screen loads. I therefore drain `getNextStartedActivity` on the application's shadow and stop at the first intent whose action is "com.encore.intent.action.shop", or when the queue runs out. The assertion is that such an intent was found. This pins down that tapping the credit's own words opens the shop. It does not fix the exact order of launches.

Only the test file changes. It needs new imports for `assertFalse`, `SystemClock`, `MotionEvent` and `GpbPurchase`. No production code is touched.